The signed-out refresh test in HospitalJobsTest hand-computes a pull-to-refresh drag from the refreshLayout's on-screen location and fixed pixel offsets. That makes it brittle across screen sizes and layouts. The test should trigger the refresh through the driver's own scroll gesture so it stays simple and portable.

Right now, after signing out through the API, the test looks up refreshLayout on the current station. It reads its screen coordinates with getLocationOnScreen and takes the horizontal centre. It then calls d.drag from 50 to 900 pixels below the view's top and settles for 2000 ms. Those offsets are hardcoded. On a shorter screen, or if the list sits lower, the end point can fall off the view or past the display, and the gesture may not register as a pull-down.

The driver already offers scroll, so I'll call d.scroll(false) and keep settle(2000). I'm reading false as the direction that reveals content above, which is a pull-to-refresh. That is probably right but needs checking against scroll's definition. With the refreshLayout lookup gone, the list variable, the coordinate math and the View lookup all go too.

The assertion stays as it is: loadingText must not read "正在刷新..." once the session is invalid. Resetting goToLoginActivity afterwards also stays.